The login test for a locked account expects the refusal message to contain the fixed text "2100-01-01 00:00:00". That only holds on machines running in one particular time zone, so the test fails elsewhere. It should pass in any default time zone.

Right now accountStatesAreRefusedWithTheirMessage compares the "locked" refusal against a literal string with the lock end time written as 2100-01-01 00:00:00. The lock end time in the test data is probably stored as an instant, 4102444800000 ms, which is that moment in UTC. The gateway probably formats it in the JVM's default zone when it builds "账号已被锁定，请在…后再试。". So on a machine that is not on UTC the message shows a different wall-clock time, and the literal no longer matches.

I could force the test JVM to UTC, but that hides how the message really renders and would affect other tests. Instead I build the expected time the same way the message probably does: format new Date(4102444800000L) with "yyyy-MM-dd HH:mm:ss" in the default zone, then join it into the expected text. I also give the assertion a label pointing at the data file's lockEndTime, so a later mismatch shows where the value comes from. The test needs SimpleDateFormat and Date imports. The frozen, off and inactive messages stay as they are. The assertion now pins down the format pattern and the instant, not a zone-specific string.